The game history screen's response callback refers to members of its owning activity that do not match what that activity actually provides: a context field named `activity` and a `handleUnauthorized` method. This is part of a wider effort to get the app building again by aligning callers with the real names. The callback should keep its behaviour. On a successful token refresh it stores the session data. On a 401 it sends the user to sign-up. Any other error code is only logged or ignored.

On success, the refresh branch logs session info. It then stores the access token, username and user id, and marks the login type as "Auto SignIn". Each of these reads the context through `activity.activity`. On failure, a 401 calls `activity.handleUnauthorized()` and other codes are only logged. Mode 0 does the same: it acts on a 401 and ignores everything else. The trouble is that the owning activity, probably the game history activity given the log tag, holds its context as `mActivity` and exposes the 401 handling as `openSignUp`. The callback references names that don't resolve.

I could add an `activity` alias field and a `handleUnauthorized` wrapper on the activity instead. That would leave two names for the same thing, while the rest of the project is being moved onto the real member names. The companion changes follow the same approach: `ApiResponseCallback` now uses `transactions`, `refreshLayout` and `notifyDataSetChanged`, and `AIOApplication` gains `@JvmField` so Java callers can read its fields directly. So I will point the callback at `mActivity` and `openSignUp` and leave the control flow untouched. The status code is still read before the success check, and only exactly 401 triggers sign-up, in both the refresh branch and mode 0.

I still need to confirm that `mActivity` and `openSignUp` are reachable from this package. I also need to confirm that `openSignUp` does what the old unauthorized handling was meant to do and nothing more. A test should pin down two things. A successful refresh response stores token, username and user id and sets "Auto SignIn". A 401 in either path reaches sign-up, while a non-401 error does not.